Several methods and parameters in the DLNA player code carry confusing names. Examples are `insertItems2`, `getVolume2`/`setVolume2`, a `setOffset` parameter called `offsetMs` that actually holds microseconds, and `seek` parameters `s` and `unitType`. Rename them so the names say what the values are, with no change in behaviour.

In this file, DlnaPlayer's insert path reads the empty-playlist and end-of-playlist flags first. It then calls `controller.insertItems2(mediaItems, seekToId)`, and the doc comment names `insertItems2` too. The "2" suffix tells a reader nothing. The same pattern shows up in RendererState's `getVolume2`/`setVolume2`, which DmrProxy and DlnaUtils call. Other names actively mislead. BLTextRenderer stores `offsetMs` into `offsetUs` and subtracts it from microsecond positions. Dmr's `seek` calls its unit argument `s` and its target argument `unitType`.

The controller method is being renamed to `insertItems`. I update the call site here and the comment so it doesn't point at a name that no longer exists. Everything must stay purely a rename: the flag ordering, the null check on `controller` after the insert, and the -1 "not read yet" volume sentinel all stay as they are. Before relying on a compile to catch stragglers, I should probably grep for remaining callers of the old names, including reflective or string references. Existing behaviour tests should still pass unchanged.